The direction from the IR test screen to the TV remote screen is built on an unclear interface, `d0_2`, with an opaque member `a()`. It needs to be a standard Navigation Component direction, so that the fragment can pass it to its nav controller with the name and model arguments intact.

Right now `ActionTestIrFragmentToTvFragment` is a data class holding `name` and `model`. It implements `d0_2`, returning the action id from `a()` and exposing `arguments` as a property that builds a new Bundle on every read. `findNavController().navigate` expects androidx `NavDirections`, and this class does not implement it. So I switch the supertype to `NavDirections`, rename `a()` to `getActionId()`, and turn the `arguments` property into an overridden `getArguments()` function. I keep the same id, `R.id.action_testIrFragment_to_tvFragment`, and the same keys, "name" and "model".

Those keys have to match what the other side reads. I am giving `TvFragmentArgs` a `fromBundle` that reads exactly "name" and "model" and force-unwraps both, so a test should check that a round trip through `getArguments()` and `fromBundle` keeps both values. Callers in `TestIrFragment` that still use `a()` or `d0_2` probably need a look.